The small weather temperature widget still depends on its own scattered helper packages for widget ids, preference reads, config loading, colour filters and theme handling, while the clock, calendar search-bar and big weather widgets now use one shared set. This drift makes changes harder and risks inconsistent behaviour. There is also a UX problem: before setup is finished, the widget tries to start the configuration screen on its own. Instead, it should show the same "not configured" tile as the other widgets, and the user opens setup by tapping it. Everything else the widget displays should look and behave as it does today.

In `provideGlance`, the widget reads its app widget id with `asyncWidgetId` and loads the configuration JSON through a `loadConfigurationJson` extension on `WidgetConfiguration`. If the configuration is incomplete, it calls `launchConfigActivity<WeatherConfigActivity>()` from inside the content block. Otherwise it reads the timestamp, theme name and temperature unit using `readPreference` and `getPreferenceValue`. It builds the oval background tint with `backgroundColorFilter` and the icon tint with `getColorFilter`. The text colour comes from `themeMode.getTextColor`. The sibling widgets have already moved to the shared helpers: `AppWidgetIds.getAppWidgetId`, `ConfigurationLoader.loadJson`, `PreferenceReader.read`, the `getPreference` extension on preferences, `ColorFilterFactory.create`, `ResourceUtils.createTintFilter`, and the `app.widget` state helpers. This widget is the odd one out, so I want it on the same calls.

The unconfigured branch needs a behaviour change, not just a rename. Starting an activity from inside composition ties a side effect to rendering. It probably fires again on every recomposition, and it never leaves a visible surface for the user. I'll render the not-configured tile instead and pass it `WeatherConfigActivity::class.java.name`, so a tap opens setup. I'll update the comment above the branch to match. I could keep the old launcher and add a tile next to it, but that would make the shared tile the big weather widget uses behave differently in two places. One tile everywhere is simpler.

For the theme, I'll import `ThemeMode2` aliased as `ThemeMode`, as the other widgets do. That keeps the local type annotation and the `ThemeMode.valueOf(...)` call readable. The colour accessor becomes `textColor(context)`. `GlanceText` takes `align` and `fontRes` rather than `textAlign` and `textFile`, so I'll rename the arguments and leave the values alone. In the update path, the entry point's `configurationFlows()` becomes `widgetConfigurationStore()`. The `firstOrNull() ?: WidgetConfiguration.createDefault(widgetId)` fallback stays, so every placed widget still gets a configuration written.

Some edge cases carry over unchanged. `valueOf` still throws if the stored theme string is not an entry name, and "Auto" is still the default only when the key is absent. I need to confirm `ThemeMode2` really has an `Auto` entry and the same names the old enum stored. If it doesn't, existing widgets would crash on upgrade. The temperature unit still defaults to "Celsius". The timestamp read must behave the same way when the key is missing as `readPreference` did; I still need to check that against `PreferenceReader.read`. Also, `ColorFilterFactory.create` and `createTintFilter` must give the same tints as the old helpers in light, dark and auto modes, or the widget will look different.

Other files move together: the old helper packages lose this caller, and whatever is left in them may be removable once nothing else imports them. `widgetui.actionStartActivitySafe` stays for now. I should search the project for remaining callers of `configurationFlows` and the old `getTextColor` before deleting anything.

Tests should check four things. First, an incomplete configuration renders the not-configured tile, its click action targets `WeatherConfigActivity`, and no activity starts during composition. Second, a complete configuration renders the temperature text and icon with the same theme-driven colours as before. Third, an unknown theme string still fails loudly while a missing one falls back to Auto. Fourth, the update path writes a default configuration when the store emits nothing.